When the device is offline, the followers list should show the red "no internet" message at the bottom. Today that message never appears, and showing it can crash the app. The feed screen has the same problem on its offline path. Offline users should get the notice reliably, with no crash.

In FollowerFragment, the offline branch runs inside a callback. It checks isAdded() and then builds an AppMsg right there: a red_pressed style with a 5000 display duration, the no_internet text, bottom gravity, and main_fragment_container as the parent. That callback probably runs on a background thread with no looper. AppMsg has to run on the UI thread, so it either fails or crashes. MainFragment builds the same message in its no-internet branch and has the same problem.

The fix I want is small. I keep the isAdded() guard where it is and wrap only the AppMsg block in context.runOnUiThread. That assumes context is the host Activity. I also leave a comment explaining why. Changing the thread the callback runs on would reach further and touch other work. MainFragment gets the same wrapping. A test should turn off the active network and check two things: an empty followers list shows no_internet, and a feed with a stored row does not.